Two problems with the custom toast. If a toast is hidden before its view is ever attached to the window, it stays at the head of the queue and blocks every later toast. Calling setGravity before any text or view is set crashes. Hiding should always release the queue head, and setGravity should work whenever it is called.

Today the hide path only polls toastQueue when the view is non-null and has a parent, since the poll sits inside the removeView branch. The queue comment says the head is polled only when its view comes off the window. Two cases leave a stale head: a toast whose view was never attached, and one whose view is already null. Later toasts probably wait on the head, so they never show. I will move the poll out of the view block. Before polling I check that the head is this instance. A bare poll could drop a different toast if hide runs twice or runs for a toast that is not at the head. I will also update the queue comment.

setGravity dereferences view to read the layout direction, and the comment warns that text must be set first. I will fall back to the toast's own context when view is null, and rewrite the comment to match. Tests should cover three things: hiding an unattached head lets the next toast show, a second hide leaves the new head alone, and setGravity on a fresh toast does not throw.